The new-release section header namer is declared with a dangling type parameter and takes a raw Object for the item, so it is untyped against the section decoration. It should be typed to Episode throughout. That lets the fragment build a typed decoration and lets the compiler check the episode type.

Today ReleaseSectionNamer declares an unused type parameter T and implements the raw SectionItemDecoration.TitleExtractor. Because of that, extractTitle receives an Object and casts it to Episode inside. The fragment creates SectionItemDecoration without a type argument, so nothing ties the decoration's items to Episode. The right fix is to drop the stray T, implement TitleExtractor<Episode>, and have extractTitle take an Episode. The other option is to keep the raw form and trust the cast, which only hides a mismatch until run time. The same cleanup is going on in EpisodeTagPairZipper, which now binds its BiFunction types.

The body can keep working as it does. The existing cast to Episode becomes redundant but harmless, and the uiStyle branching on ordinal 0 is untouched. The fragment has to construct SectionItemDecoration<Episode> so that the namer fits. Other places that create this namer or decoration still need a look, in case they pass it a non-Episode type. A test should check that the title still follows the uiStyle branching, using a release date for ordinal 0.